The RSSI callback path in the fragment binders calls its integer parameter "status", or in one place a generic "value", even though it carries the signal strength reading. This misleads anyone reading or extending the Bluetooth callbacks. The naming should say what each value actually is.

Right now DeviceRssiEventTask keeps the integer from onRssiRead in a field named status, and its javadoc talks about an "inherited status handler". ForgetMobileFragmentBinder.onRssiRead and superOnRssiRead use the same name. PasswordBaseFragmentBinder does the same, and DeviceRssiRunnable calls it value. The number is the RSSI reading, not a GATT status. Next to onCharacteristicChanged, which really does take a status, that is easy to mix up. So I'm renaming the field, the constructor parameter and the javadoc in DeviceRssiEventTask to rssi. I'll change the matching parameters in both binders and in DeviceRssiRunnable the same way.

While I'm in there, CharacteristicDataRunnable's value goes the other way and becomes status, matching the characteristic-changed signature. These are pure renames: arguments are passed through unchanged and no signature changes type or order. So behaviour should stay the same, and the existing build and any callback tests should cover it. The new test would only need to check that the number posted from onRssiRead reaches super.onRssiRead unchanged.